The answer grid and the idiom question grid mark item kinds and answer states with bare integers. The game kind is 0 and picture-style kinds are 1 to 4. For states, 0 is closed, 1 is open, 2 is right and 3 is wrong. These numbers appear in several adapters, the home screen's tap handling and the answer callback. A reader has to look them up in comments, and one wrong digit would show the wrong background or hide the wrong text. We want every one of these places to refer to the kinds and states by meaningful names, with on-screen behaviour exactly as it is now.

In AnswerAdapter, the init block registers five item types. Type 0 maps to R.layout.item_answer_game. Types 2, 1, 3 and 4 all map to R.layout.item_answer_pic. In the bind step, type 0 hides tv_answer_blank when bean.status is 2 and shows it otherwise. Every other type goes through bindAnswerStatus. There, status 0 sets the ic_answer_bg background, 2 sets ic_answer_right and 3 sets ic_answer_error. The same integers carry the same meanings elsewhere. HomeFragment opens the first answer cell by setting 1. Its tap handler closes the open cell (1 or 3 going to 0) and resets a red cell to 1. HomeAnswerListener writes 3 in onError and 2 in onAnswerReceived. QuestionAdapter switches on 0 to 3 the same way.

The problem is that nothing ties these literals together. Type 2 and status 2 are unrelated, and the only way to know what status 3 means is a Chinese comment or an English note. I want two small sets of named constants in the bean package. AnswerType covers item_game, item_blank, item_pic, item_emoji and item_question. AnswerStatus covers unselect, selected_unanswer, selected_answer_right and selected_answer_error. Every site then refers to those names.

I am choosing plain Int constants over an enum on purpose. AnswerBean.status, IdiomPositionBean.answerStatus and the item-type value the multi-item adapter reads are probably Int fields filled from data. An enum would force conversions at every boundary and could break the `when` branches and addItemType calls, which take an Int. The constants do not need to be compile-time values to stay usable as `when` branch conditions. Each must keep the exact number it replaces: 0 for game and 0 to 3 for the statuses. Otherwise existing data would silently select a different layout or background.

The type mapping is the easy place to slip. Today 2 is registered before 1, and both share one layout and one branch. I have to make sure item_blank and item_pic take the numbers that the data actually uses for those kinds, probably 2 and 1, and not simply number them in listing order. Status 1, selected_unanswer, is not matched in bindAnswerStatus. I leave that exactly as it is, because this is a renaming, not a behaviour change. The other sites need the same treatment and the new imports. That covers HomeFragment's initial open and tap logic, both HomeAnswerListener callbacks and QuestionAdapter's four branches.

A test should pin the numeric value of every constant to the literal it replaces. It should also check that each item type still resolves to the same layout resource. Finally, for each status, the answer and question cells should still get the same background and visibility of tv_answer_blank and tv_question as before.